The click listener for the brave-van list screen, and the neighbouring observer and dialog classes in the same code, do their null checks through a helper class with unclear names (c0_2 with q0, p0 and z1). A reader cannot tell from the call what each check does or what fails when it trips. The wanted outcome is that these classes use the standard Kotlin runtime null-check helpers, so the intent of each check is clear at the call site. What the app does and when it fails must not change.

In ActionClickListener, each branch of the switch first calls c0_2.q0(braveVanListFragment, "this$0"). In the default branch, a null binding leads to c0_2.z1("binding") followed by throw null. Otherwise the included root is passed through c0_2.p0(view2, "getRoot(...)") before the hide animation starts. The argument strings suggest what each helper is for. q0 probably checks that a parameter is not null, p0 that an expression value is not null, and z1 throws because a lateinit property was never set. I still need to confirm that the c0_2 methods really match the standard ones, and that the same exception types and messages come out.

The fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics in place of Df.c0_2. I prefer this to renaming or wrapping c0_2, because those are the names a Kotlin reader already knows. I keep the throw null after the uninitialized-property call: the helper always throws, but the compiler needs that statement to end the path. The same change is needed in TaskListObserver, StatusBarDialog, SingleButtonDialog and probably other files that import c0_2. Afterwards I need to check that no reference to c0_2 remains in this file, and that the Kotlin runtime is on the classpath for this module.

Nothing in the control flow changes. Case 0 still does nothing when H() returns null. Case 1 still calls handleBack. Case 2 still builds ResultData with mask 8388607. A test should check two behaviours. First, the default branch with a null binding throws an UninitializedPropertyAccessException that names "binding". Second, with a binding set, the banner still plays its animation as before.